On the more-filters screen, picking regional styles from the style picker ignores filter conflicts. Today, a style that clashes with an active country or type filter can be chosen, and the search then quietly returns nothing. The style picker should warn about the conflict, let the user confirm it, and drop the clashing filters. Afterwards the other filter rows should show their conflicts correctly again.

Right now, when the regional styles picker returns, MoreFiltersActivity's onActivityResult for REQUEST_STYLES only stores the chosen style ids with search.setWine_style_ids and calls adapter.loadWineStyles(). No filter is removed and nothing else on the screen refreshes. The picker itself now shows the conflict dialog and collects the filters the user agreed to drop in a "blocking_filters" extra. So this screen has to read that list, pass it to the existing dropFilters path, and then call reload(), so that every row is rebuilt against the new search. Refreshing only the styles list would leave the country and type rows out of date. I am using the same drop helper that onConfirm relies on for conflicts raised here, so that both routes behave the same. I still need to check how dropFilters handles an empty or null list, since "done" can return with no conflicts confirmed.

Conflict checking for countries seems to be moving out of FilterAdapter, and a ConflictPlaceholder event now signals that a style was tapped. I subscribe to it on the main thread and call adapter.notifyDataSetChanged(), so the country and style rows show their conflict state again. A test should select a conflicting style, confirm the dialog, press done, and then check that the blocking filter is cleared and the results are not empty.